When a file node's size is not a plain integer, for example an empty string, the check for files over 20M throws a NumberFormatException and the whole operation fails. Such a file should not be counted as over 20M, and the check should continue normally.

Inside the loop over file nodes, the code logs the size and then calls Long.parseLong on fileNode.getFileSize(). It sets isMoreThan20M and breaks when the value is strictly greater than 20*1024*1024. The comment already notes that parseLong throws for anything that is not a plain integer, including an empty string. Nothing catches that, so one bad size aborts the scan and probably the caller too. I will wrap only the parse-and-compare in a try, catch NumberFormatException, log that the size is not a number, and let the loop move on to the next node. The comment should say that such a size is not counted as over 20M.

I considered checking for an empty string first, but that misses other malformed values such as decimals or text. Catching the exception covers every case parseLong rejects. A null size probably still needs a look, since parseLong(null) also throws NumberFormatException and this handles it the same way. Tests should pin down that an empty size, a non-numeric size, and exactly 20971520 leave isMoreThan20M false. They should also show that 20971521 sets it, including when that node comes after a malformed one.